The sound manager carries some clutter that makes it harder to read and draws compiler or lint warnings. There is an unused local for the WAV file type, an import used only for a redundant cast when fetching the volume control, and a StringBuffer that is built from the sound path just to be turned back into a string. I want this tidied up with no change in how sounds are loaded, played or reported when missing.

In the sound setup block, FILE_TYPE_WAV is declared next to FILE_TYPE_MIDI, but every defineSound call I can see passes FILE_TYPE_MIDI, and the local is probably never read. I want to confirm that no later call in that block uses it before I drop it. The volume code casts the Player to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast does nothing and the import exists only to support it. I can call getControl on p directly and remove the import. In createPlayer, the url is wrapped in a StringBuffer that is never appended to. Every use calls toString() on it: the openStream call, the "Could not find file" message and LevelCanvas.errorLog, and the "Unknown file format" message. Passing url straight through produces the same strings and saves one allocation per player.

I am choosing to delete these pieces rather than put them to use. Wiring up WAV support, for example, would change behaviour, and that is not what this task asks for. The edge cases stay as they are. A null stream still logs and returns null. An unknown fileType still returns null. A null player still skips the volume lookup. To test it, I would play each defined sound, adjust the volume, and request a missing file to check that the error text and errorLog still name the path.